The background code for the channel sub-list rows and many other views is hard to read. It calls the drawable builder through cryptic names like `__L`, `__g` and `__0`, so nobody can tell what a background sets without looking up the builder. These call sites should use the builder's readable setters (solid colour, corner radius, stroke) and `build()`. The rendered backgrounds must look exactly the same.

In this adapter, both the child bind and the group bind pick a background. If `DartsApi.getDartsNullable(GalraTraApi.class)` returns null, they build a flat drawable with `DrawableCreator.Builder().__L(color_0A0E1A).build()`. Otherwise they use `galraTraApi.getSubChannelItemBg(selected)`. From how it is used elsewhere, `__L` is the solid-fill setter: in `AudioEffectView` it sits next to the stroke and corner calls and takes a fill colour. So in this file the only change is swapping `__L` for `setSolidColor`. The null check, the colour resource and the `build()` call stay as they are. The note that the fallback does not show the selected state is still accurate, and I am not changing that behaviour here.

This is not a local cleanup, because the same cryptic names appear across the codebase. `__g` becomes `setCornersRadius`. `__P` and `__M` become stroke width and stroke colour. `__O` and `__N` become dash width and dash gap. Both the static `DrawableCreator.__0()` and the final `__0()` become `Builder()` and `build()`. I also have to check that the readable setters actually exist on the builder before I switch every caller. Otherwise some files will fail to compile. A compile check across all modules covers most of the risk. A quick visual check of one rounded view and one dashed-stroke view would confirm the mapping did not swap any arguments, especially dash width and dash gap.